In the search results list, a product with no image URL shows the wrong picture. Instead of a blank or default image it keeps whatever image the recycled row showed before, often another product's photo. Such rows should show the grey default picture.

In the search results adapter, the bind code asks Picasso for product_image only when the URL is non-empty, with profile_grey as the placeholder while it loads. When the URL is empty or null it does nothing. A reused productImage view therefore keeps the previous product's bitmap. If an earlier Picasso request on that view is still running, it can also land later and overwrite the row. So the empty branch has to do two things: cancel any pending request for the view, and then set profile_grey directly. Setting the drawable without cancelling would leave that late-arriving image problem in place.

The product detail list and the product list adapters have the same gap, so I'm applying the same branch there. A test should bind a row with an image URL and then rebind it with an empty or null URL. It should check that profile_grey is displayed and that no late image replaces it.